The video list adapter crashes with an IndexOutOfBoundsException when an item has exactly one video URL entry. Items with a single language variant should bind normally, and the adapter should still check at most the first two entries.

In the bind logic of VideoAdapterP2, I pick "HI" or "EN" from viewModel._isHindiSelected, treating null or false as "EN". Then, if getVideo_url() is not empty, I loop over indices 0 and 1 and bind whichever entry's language code matches. The loop bound is the fixed literal 2. So a list with one entry passes the isEmpty check, and get(1) throws. A list with one entry is probably a normal case, for example a video offered in only one language.

I'll cap the loop at Math.min(2, size). That keeps the existing limit of two entries and stops at the end of shorter lists. I'm not looping over the whole list, because entries beyond the second are never checked today and I'm not changing that. When no code matches, the holder still keeps its previous item. This fix doesn't change that, and it is worth a separate look. A test should bind an item with one entry, in both the matching and non-matching language, and expect no exception.